The upgrade script that turns the all-zero GUID in Reserve.orderId into NULL keeps its SQL in a constant named UPDATE_DEP, which says nothing about what the statement does. Readers of the upgrade code should be able to tell its purpose from the name.

Right now, ConvertEmptyGuidInReserveOrderIdToNull first checks for the OrderId column in Reserve. If the column is missing, it logs a warning and returns. Otherwise it builds a QueryBuilder from UPDATE_DEP and runs it, and the count of updated rows is only logged. The SQL sets orderId to null wherever it equals '00000000-0000-0000-0000-000000000000'. The name UPDATE_DEP is unclear, since nothing in the statement explains "DEP". It also does not match the name of the class. I'll rename the constant after what it does, UPDATE_EMPTY_ORDER_ID_TO_NULL. This fits the wider cleanup of vague names across the upgrade scripts.

This is a pure rename. The SQL text, the column check, the warning and the logged count all stay the same. The constant is private, so the only reference to update is the QueryBuilder construction in runUpgradeScript. Nothing outside the class can depend on the name. The continuation lines need re-indenting so they still line up under the longer name. No behaviour changes, so a test only needs to confirm that empty GUIDs still become NULL and that other order ids are left alone.